The presenters' Rx call chains use single-letter method names such as `a(...)` and `b(...)`, so nobody can tell where results are observed or how subscriptions are tracked. AboutUsPresenter's loading code should read with the standard RxJava and CompositeSubscription names, with behaviour unchanged.

In AboutUsPresenter, both `loadAboutUs` and the version check build a chain from the model observable. Each chain calls `.a(AndroidSchedulers.a())` and then `.a(new Observer<...>)`, and the result is wrapped in `subscriptions.a(...)`. By their arguments, these are observing on the Android main thread, subscribing the observer, and adding the subscription to the composite. The overloaded `a` hides which is which, and that makes the chains hard to review against the rest of the codebase. Some presenters there already use `observeOn` and `subscribe`.

I'll rename these calls to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. This is the same convention the other presenters are moving to, such as PRPresenter, so threading and tracking stay the same. I'll leave the observer's `a_` callbacks, `handleBean`, `handleResult` and the toast path alone. Whether `a_` is really the onNext hook still needs a look. A quick test should check that results are handled on the main thread and that releasing the composite unsubscribes both loads.